The invocation and query code around graph tables, properties and compilation results is full of explicit casts that the declared types make unnecessary. Examples are casts of replicated tables and vertex/edge tables to GmEntityTableWithProperties, of cached property values to GmProperty, and of compilation results to GraphQuery, Class or algorithm metadata types. These casts add noise and trigger redundant-cast warnings. The double cast through Object also hides real type mismatches from the compiler. The wanted outcome is identical runtime behaviour, with the compiler checking these values directly and no leftover unused imports.

The code in Invokeable repeatedly casts values that already have the type the receiver expects. It casts the replicated table when calling collectPropertyArguments for edges and vertices. It casts each table yielded by getVertexTables and getEdgeTables before rebindVertexEdgeProperties. It casts the value of cachedProperty.get() to GmProperty, and the results of getMainEdgeTable and getMainVertexTable to GmEntityTableWithProperties<?>. In the neighbouring managers, compilation.getResult() is cast to GraphQuery and to a raw Class. The algorithm metadata goes through the (SmAlgorithmMetaData) (Object) pair. That pair is the worst case: it would compile even if the types disagreed, so the compiler checks nothing there.

I take the declared types at these call sites to already line up, and the compiler will show whether they do. My plan is to drop every cast so the compiler's own check stands alone. Adding @SuppressWarnings or keeping casts "for clarity" would keep the blind spot. Widening parameter types would be a larger change with no benefit. Once the metadata cast goes, the SmAlgorithmMetaData import in InvocationManagerImpl is unused and has to be deleted. I will check for other imports that become dead in the same way.

The main edge case is generics. Removing the raw (Class) cast and the double cast through Object only compiles if getResult() and getAlgorithmMetaData() are typed so that they match createInvokeable's parameters. If some call site fails to compile, that is a real mismatch to fix in the signature, not a reason to put a cast back. Null handling around cachedProperty stays the same, because the ternary guard is untouched. No behaviour changes, so no new test is needed. The existing tests for algorithm invocation, property pinning and PGQL query compilation should keep passing; that confirms nothing relied on a cast throwing ClassCastException.